The subtitle download callbacks open and read `subs.zip` through a small set of in-house zip helper types: an extractor, an entry type and an exception. Each callback reaches these under a different package name. I want every callback that unpacks downloaded subtitles, including the one that dispatches on the "vtt", "ass" and "srt" formats, to use the established zip4j library directly instead. Today the same helpers are duplicated and inconsistently named across files, so fixes in one place do not reach the others. Subtitle handling after the switch should behave as it does now.

Right now the download-completed callback in this adapter works in steps. It logs "file download completed" and builds a `ZipExtractor` on the bare name "subs.zip". It then asks that extractor for a `SubtitleEntry`, using a name made from the context's external files directory for the data-directory path plus "/subs.zip". If the lookup returns an entry, that entry is extracted and the format string is never checked. Otherwise the format string decides the path. For "vtt", "ass" and "srt", a fresh extractor is opened on the full path, and each entry is passed to `SubtitleEntryConsumer`, `SubtitleEntryHandler` or `VttSubtitleParser`. Any other value, or a null or empty one, shows the `cannot_load_subs` toast with duration 0.

The trouble is not this flow but what it depends on. The extractor, entry and exception types here come from `zip`, `entries` and `errors`. Sibling callbacks reach what are probably the same helpers through other packages, such as `il`, `ql`, `ml`, `zipmodel` and `ziperror`. I want them all on zip4j's `ZipFile`, `FileHeader` and `ZipException`, so there is one zip implementation to reason about.

I will swap the types in place rather than keep the old names as thin wrappers over zip4j. A wrapper layer would preserve the naming split I am trying to remove. The mapping is direct: `getEntry` becomes `getFileHeader`, and `getEntries` becomes `getFileHeaders`, which returns a list, so `forEach` still applies. The branch order, the format strings, the paths and the toast stay exactly as they are. The variable name `zipExtractor` can stay to keep the change small.

Other code has to follow. The three per-entry consumers now receive `FileHeader` values, so their accept signatures need to change wherever they are defined. Any `catch` of the old `ZipException` in this file must resolve to the zip4j exception. I still need to check that the `extract(subtitleEntry)` call on the found-entry branch resolves against `ZipFile` with a `FileHeader` argument. The same applies to the `extractEntry`, `removeEntry` and `extractFile` calls in the sibling callbacks. Those callbacks get the same migration, and some also move their listener interfaces over to the rx `Consumer` and `Action` types.

A test should pin down the dispatch. With a lookup that yields a header, only the extraction path runs. With no header, "vtt" reaches `SubtitleEntryConsumer` with mode 2, "ass" reaches `SubtitleEntryHandler` with mode 2, and "srt" reaches `VttSubtitleParser` with mode 1. Null, empty or unknown formats produce the toast. It should also check that `getFileHeader` returns null for a missing name rather than throwing, since zip4j probably behaves that way but I want it confirmed.